The YIELD function's source, along with several other financial functions, refers to the nested logging category class as TFLog$Category, in both the import and the catch-block logging call. That binary-style name is not how source code names a nested class. It needs to be written as an ordinary Java nested-class reference so the file builds cleanly with the rest of the code base.

Today YIELD imports com.tf.base.TFLog$Category and, in its Throwable catch, logs through TFLog.debugWithThrowable(TFLog$Category.CALC, ...) before returning ErrorValue((byte) 2). The dollar form is the class-file name of the nested Category type. Source code should use dot notation instead. I'll switch the import to com.tf.base.TFLog.Category and the call to TFLog.Category.CALC. With TFLog already imported, the qualified reference resolves anyway, so the Category import is probably redundant now. Still, keeping it matches the sibling functions and does no harm. Behavior stays the same: same category, same message, same error value.

The same fix has to go into YIELDMAT, YIELDDISC, TBILLPRICE, TBILLYIELD, XNPV and XIRR. The collector changes in XNPV and XIRR are separate. A successful compile is the main check. A test could also force an unexpected exception in YIELD and assert that it returns error code 2.